SubTabFragment uses bare magic numbers where named platform constants exist. The selector color is a raw 0, and the API-level check compares against a literal 29. Readers have to recall what these numbers mean. Replace them with the named equivalents without changing behavior, in line with similar checks elsewhere in the app.

In SubTabFragment the grid's selector is set to a ColorDrawable built from the integer 0. The comment explains the intent, a transparent selector that drops the pressed highlight, but the literal hides it. Further down, the invalidateViews call on soundGrid is gated on Build.VERSION.SDK_INT equalling 29, the only level that redraws the grid there. Both are correct, just opaque. I use Color.TRANSPARENT and Build.VERSION_CODES.Q. They have the same values, 0 and 29, so nothing changes at runtime. Color needs a new import, and Build is already imported.

I keep the equality exactly as it is rather than turning it into a >= range check. The existing comment says only API 29 redraws, so widening it would change behavior. The same cleanup is going into NetworkTypeConstraint, which uses O, and RemoveAdsController, which uses Q. No test can detect a constant swap, so a build and a quick check that grid items still show no highlight is enough.